When the student profile loads, the home screen's callback hands the profile to the toolbar binding through a setter called "view model". That reads like a view-model assignment, which is confusing beside the real view models nearby. The call should plainly say it sets the displayed profile, with no change in behaviour.

When the student profile arrives, HomeCallback does three things. It starts a fetch keyed by the college id on a view model. It builds a ToolbarModel with BaseActivity.prepareProfile(studentProfile, true, ""). It then passes that model to ToolbarBinding.setViewModel. Right around that call the code also uses viewModel and FeedbackViewModel, so a reader can easily take the toolbar call for one more view-model assignment. It actually sets the profile the toolbar shows.

I could rename the abstract setViewModel itself. It is probably the binding's generated setter, though, implemented by a subclass and possibly called elsewhere, so renaming it would spread. Instead I'm adding a final setProfile on ToolbarBinding that only calls setViewModel, and switching this call site to it. The argument and the underlying setter stay the same, so nulls and every other input behave exactly as before. A test should check that setProfile passes the same ToolbarModel through to setViewModel.